The ScreenParent interface gives each tracked screen a parent type to build on, but several screens have no such parent yet: search submit, the property detail page, the search bar, search results and the MSA dashboard. Their screen events therefore cannot share a common contract for the context they carry, such as content language, referral URL, offer type, listing attributes or the active search filters. Each of these screens needs a parent type that declares the values its events expose, so that analytics code can read them in one consistent way.

ScreenParent extends NamedEvent and already nests parent interfaces for some screens. One of them ends with a Boolean isFeatured() getter. The search-related screens, the PDP and the MSA dashboard have no nested parent of their own, so their event classes cannot be handled through a common screen-level type. My fix is to add one nested interface per screen, each extending ScreenParent, and to put on it only the getters that screen's events report.

I keep the getters as plain accessor declarations, the same style the existing nested parents use, and I don't move shared ones like getContentLanguage or getCompleteReferralUrl into ScreenParent itself. Putting them on ScreenParent would force every screen to implement them, including screens that never report a referral URL, and the existing parents already repeat getters per screen. So each new parent is small and self-contained: SearchBarParent needs only language and offer type, MsaDashboardParent only language and referral URL, SearchSubmitParent those plus offer type. PdpParent carries the listing geography, price, lister, categories, tier, picture count and status. SearchResultsParent carries the paging counts and every selected filter bound.

Most getters return boxed types such as Boolean, Float, Integer and Long, so an unset filter or an unknown page count can come back as null rather than a default. That matters most for the from/to ranges on search results, where a filter with only one side set should report one null bound. Year-built bounds use Long and the radius uses Integer. Some Boolean getters use the get prefix and isRemoteViewing uses is; I keep each one consistent with the field name it probably maps to. The getters also refer to types like TransactionType, ListingTier, TranslateOption, ListingStatus, ViewMode and MoveInTiming, and the file needs to import or already reach them. That still needs a check.

Every concrete screen event for these screens then has to implement the matching parent, and any class that already exposes these values must use matching signatures. A test should build each event and check, through its parent type, that nullable filters come back as null when unset and that offer type and language are passed through as given.